A LongColumnVector that holds one repeating value gives wrong results in two cases. Calling fill can leave an old null marker in slot 0. Overwriting row 0 of a repeating column, rather than adding, loses the repeated value for every later row. Later rows should keep their value.

fill sets noNulls and isRepeating and writes vector[0], but it leaves isNull[0] as it was. If slot 0 was null before, the vector now says "no nulls" while isNull[0] still says null. Any code that expands the repeating value or checks slot 0 for null probably reads that stale flag. The expansion code close by, for example, compares the incoming value against whether the repeating value is null. So fill should clear isNull[0] itself, and its doc comment should stop saying the flag is left alone.

In the expansion path, the repeating value is copied out only when targetIndex > 0. That is right for adding, since only the slots before targetIndex need filling. For an overwrite, though, every other slot has to keep the old value. At targetIndex 0 the copy is skipped, so rows past 0 are never filled and are left with whatever the vector array held. I would widen the condition to targetIndex > 0 || !addValue rather than special-case index 0 inside the branch, because the branch already handles the add and overwrite cases apart. Tests should cover overwriting row 0 of a repeating vector and then reading rows 1 and up, and calling fill on a vector whose slot 0 was null.